The user lock dialog fragment calls its collaborators through one- and two-letter method names such as `c`, `a` and `b`. It is hard to tell which call sets the dialog message, which sets a button and which builds the dialog. The same holds for the reactive pipeline and for the login error monitor call. I want these calls to use the real, readable names of the dialog builder, the RxJava observable and the login error monitor APIs. Each error code must keep exactly its current dialog content, buttons, listeners and unlock flow, so the code can be read and maintained.

Today the fragment builds `unlockObservable` by calling `c` on the `PublishSubject` with `UserLockDialogFragment$$Lambda$1`. Per the comment, that lambda hands each pushed code to `handleErrorCode`. In `handleErrorCode`, the branch that fires an intent returns `Observable.c()` whether or not the intent resolves. When the dialog is created, the fragment reports the code and message through `LoginErrorMonitor.reportError`. It then chains `a` and `b` calls on the builder and finally calls `builder.b()` to get the `Dialog`. None of these names says what it does. Worse, `b` means three different things depending on its arguments: set the message, set the negative button, or create.

The cause is simply that these call sites do not use the descriptive method names. The aim is to say what each call already does. In the reactive chain, `c` with a function that returns an observable per item is `flatMap`, and the parameterless `Observable.c()` in a branch that has nothing more to emit is `Observable.empty()`. On the builder, `b` with one argument is `setMessage`, `a` with a string id and a listener is `setPositiveButton`, `b` with a string id and a listener is `setNegativeButton`, and `b()` with no arguments is `create()`. For the monitor, the login-specific method is `reportLoginError`. It still takes the code and the map holding "code" and "message".

I map each call from its argument shape and position in the chain, not by a blanket rename. That matters most for `b`. Calling it `setMessage` everywhere would silently drop the negative buttons. Calling it `setNegativeButton` everywhere would lose the messages. The 404 case needs care. It sets a message and then only a negative button labelled "known", bound to `cancelListener`. It must stay that way so that acknowledging a 404 still aborts the flow. The 401 positive button must stay wired through `UserLockDialogFragment$$Lambda$4` so that the logout happens before the confirm. Dialog creation must stay followed by `setCanceledOnTouchOutside(false)`.

The same kind of readability work is happening around this class, such as the `ActionBar` title and home-indicator calls and the retrieve-password fragment factory. I should check that `reportLoginError` actually exists on `LoginErrorMonitor` with this signature. Whether any other caller still uses `reportError` also needs a look.

A test should pin the observable dialog behaviour per code. For 403, it should check the anomaly-locked message with "goto unlock" and "cancel" buttons. For 401, it should check the relogin message, a login button that logs out and then confirms, and cancel. For 404, it should check the server message with a single negative button that triggers cancel. For the default case, it should check the phone-call and cancel buttons. It should also assert that the monitor receives the code and message. Finally, it should check that pushing a code through the subject reaches `handleErrorCode`, and that the intent branch completes without emitting.